The frame-capture path in MTYuvViewAgent makes extra final copies of the requested result width and height just so the background capture callbacks can use them. These duplicate locals clutter an already long method and make it unclear which size the scaling uses. The capture code should use the requested result size directly, with no change in the size or content of the resulting bitmaps.

Right now the capture method copies resultWidth and resultHeight into resultWidth1 and resultHeight1 just before the null-bitmap handling. Both capture branches then rotate the bitmap, crop it to cropRect, and pass those copies to BitmapUtils.scale inside anonymous runnables. The copies add nothing. They exist only because anonymous inner classes can capture a local or parameter only if it is final or effectively final. If resultWidth and resultHeight already meet that rule, the copies are noise, and I would rather have both branches refer to the originals directly.

Before I drop the copies I need to check that resultWidth and resultHeight are never reassigned anywhere in the method. If something normalises them, for example falling back to a default size when they are zero, they stop being effectively final. Referencing them from the runnables would then fail to compile, and I would have to keep a copy or make the parameters explicitly final. The project's Java source level also needs a look, because before Java 8 only an explicit final declaration is accepted. Both branches have to change together, since each one builds scaleFinal the same way. Behaviour stays the same, so a test should confirm that the captured bitmap still comes back at the requested result dimensions in both branches.